The class that keeps the chat history goes by a name, AlnumCheck, that says nothing about what it does. Anyone reading ZoneUpdates, the chat box or the packet handlers has to look it up to understand a call. It should be renamed to say what it is, with every caller updated and no behaviour changed.

The class holds the chat history: a bounded deque of messages capped at CAPACITY, the addMessage and latest methods, and a messageCount. The ChatBox comment already calls it "the chat history (AlnumCheck)", which shows how far the name has drifted. It also carries unrelated helpers: the bit-field masks table used by ProgressTracker, and refreshTile, which ZoneUpdates calls after a ground item's quantity changes or after an item is removed. I am renaming it to ChatHistory. Moving masks and refreshTile into classes of their own would be cleaner, but that would spread the change much further, so I keep them where they are for now and may split them out later.

The rename has to reach every reference: the static calls in ZoneUpdates, SceneLoader3, BaseHandler, PlayerGroup and SocialPackets, the masks lookup in ProgressTracker, the generic types in ChatBox, the FriendsTest assertions, and the doc comments that name the class. The file itself probably needs to move as well, to match the public class name. The trailing integer arguments stay exactly as they are. The existing tests that check latest(30).text after friend actions should keep passing unchanged, which shows that behaviour is the same.